When the vehicle-and-guard selection screen receives new department data, stale state from an earlier load can remain. The left department list stays visible after dropping to one department. The highlighted department stays where it was. The previous department's vehicles keep showing when no departments arrive. Each reload should reflect only the new data.

Today, when department data arrives, the method shows rv_left if dataListDept.size is greater than 1, but it never hides it. So once the list has been shown, a later load with one or zero departments leaves it on screen. It then hands the list to mAdapter1 without touching selectedPosition. The comment assumes the adapter's default of 0, but a user tap probably changed it, so the highlight can point at the wrong row or past the end of the list. dataListName is only reassigned when the list is non-empty, so an empty result leaves the old vehicles in mAdapter2.

I'm handling each gap where it occurs. rv_left gets set to GONE in the else branch. selectedPosition is reset to 0 before setNewData, so the highlight matches the first department whose vehicles are shown. An empty department list clears dataListName to a fresh mutable list. A test should reload with many, then one, then zero departments and check visibility, the selection, and the right-hand list each time.